When a slideshow file is opened, the view type it records, including the handout and notes master views (types 7 and 8), is kept in a separate "slide size type" field on the presentation model. Nothing else treats it as the document's view, so the opened document does not come up in the view it was saved with. The fallback to 0 when the required master page is missing also only changes that unused field. The recorded view type should drive the model's view mode, with the same fallback, and the misleading "slide size" naming should go away.

Right now the parser takes the value it reads near the end of the view-related record handling and passes it to pageModel.setSlideSizeType. The local variable is named percentage, which is unclear, but the value is a view type. In onParseComplete, values 7 and 8 are reset to 0 if the binder slot they depend on is empty: (100, 1) for 7 and (103, 0) for 8. Those slots hold the pages the parser stores while reading the handout and notes masters. The logic is right, but it writes to the wrong place. PresentationModel's slideSizeType field is documented as a slide size, yet the comment also admits that 7 and 8 need master pages, which only makes sense for views.

The fix is to send the value to the model's view mode with getViewMode/setViewMode, and delete slideSizeType and its accessors. I am not keeping both fields in sync, because two fields for one concept would drift apart. I still need to confirm that the view mode accessors are what the viewer actually reads, and search for any other callers of getSlideSizeType or setSlideSizeType, since removing them breaks anything left. The comments at the two slot assignments and in onParseComplete should say "view type" so they match.

The fallback check has to stay ahead of the point where pageModel is cleared in onParseComplete. Tests should cover five cases. View type 7 with no page at (100, 1) ends as view mode 0, and with the page present it stays 7. The same pair applies to 8 and slot (103, 0). Any other value, such as 0 or a normal view, should pass through unchanged.